The share management screen can crash in two situations. The first is when a share-condition, get-share, delete-share or relieve-share call comes back with no response at all. The error branch still reads the message from a null response, which throws instead of showing an error. The second is that deleting a share decides the request type from the app-wide current vehicle. That can differ from the vehicle this screen is managing, and it can also be missing. Errors should be handled without crashing, and deletes should use the correct ownership.

Each response handler follows the same three-way shape. The first branch handles success. The next checks `null != response && ... getCode() == -500`. The final else falls through to `response.getHeader().getMessage()`. A null response fails both guarded checks and reaches that final else, so a network failure or empty body throws a NullPointerException inside the error path. That happens in the share-condition callback and in the get, delete and relieve handlers. I will guard the else the same way in all four and pass an empty string when there is no response. This matches what the -500 branch already passes, so the error callbacks get a value they already handle. The get-share handler's trailing code, which stops the pull-down and load-more indicators, then still runs on this path. I am not restructuring the branches, because that would be a broader change than needed.

The delete request maps ownership "0" to type "1" and anything else to "2". Today it reads ownership from `AppCache.getInstance().getCurVehicleInfo()`. That is the globally selected vehicle, not necessarily the one this activity is managing, and `getCurVehicleInfo()` could be null. The activity already holds `vehicleBo`. The nearby comment says `onRelieveShare` uses the same mapping, and it probably reads ownership from `vehicleBo`, though I still need to check. Switching delete to `vehicleBo.getOwnership()` keeps the two consistent. `vehicleBo` should be initialised before any delete can be triggered, which is worth confirming.

Tests should feed a null response to each handler and assert that the matching error callback receives an empty string without throwing. They should also check that delete sets type "1" or "2" from `vehicleBo` even when the cached current vehicle disagrees.